On the plane order detail screen, the distance on a leg card (for example "1890KM") can fail to fit on one line when the card is narrow, so it wraps or gets cut off. The distance should always have room to read on one line, whatever the card width, since travellers rely on it when reviewing a booked flight.

The existing test, theLegOfAnOrderShowsTheRulesOfItsFare, loads order AIR202401060010 and, on the leg card, only checks that the first leg in bannerRV contains the texts "Y/经济舱 全价" and "1890KM". A text check like that passes even when the distance TextView is too narrow and the text wraps, because the string is still there. Under Robolectric's default graphics the paint doesn't really measure text, so a width check would tell me nothing. I want the test to run with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then measureText returns what would actually be drawn, and I can compare it with the view's width minus getTotalPaddingLeft and getTotalPaddingRight, which is the space left for the text.

The fix itself is probably in the leg card's layout. plane_detail_card_distance likely needs room or constraints that don't squeeze it, rather than a smaller text size, which would only hide the problem. The assertion should be an inequality: measured width no greater than the available width, so it holds on a narrow card too. I'll keep the existing rules-screen checks that follow, tapping "退改签", unchanged so native rendering doesn't disturb them.